Seeking to a clip that is not yet loaded can leave the audio clip service in an inconsistent state. If loading fails, the service still reports the failed clip as current. Timer ticks from an earlier, cancelled playback task can also keep firing and touch player state while other methods are changing it. Seeking should leave the state consistent and stop stale ticks.

In the seek path's else branch, `currentEntity` is assigned the new entity before `initPlayer(entity, PlayMode.SEEK)` runs, and the result is ignored. When init returns 0, which I take to mean failure, the failed entity stays current. I'll save the previous entity and restore it on failure. The restore happens only if `currentEntity` still equals `entity`, so I don't overwrite a value that init, or something it triggered, has already replaced. I'd rather not move the assignment after the call, because `initPlayer` probably reads `currentEntity` and expects it set.

`PlaybackTimerTask.run` runs on the timer thread, outside the service lock. Its own comment says the fields it reads can change concurrently. I'll wrap the body in `synchronized (AudioClipService.this)`. Inside the lock it returns early when `timerTask != this`, so a task that was cancelled or replaced does nothing. `VoiceClipService` has the same two problems and needs the same treatment. Tests should cover two things: a failed seek-init keeps the prior entity, and a stale task run produces no side effects.